The onboarding-step data source no longer builds against the reworked table schema. The table enums now carry their names in a `value` field, and `SQLiteTableManager` is no longer generic. It needs updating to match the other local data sources so the onboarding table can be read and written again.

Today `OnboardingStepLocalDataSource` declares its table as `SQLiteTableManager<OnboardingStep>`. It constructs the table manager with a diamond and reads the table name from `OnboardingStepTable.TABLE_NAME.NAME`. The `OnboardingStepTable` enum now holds each name in a public `value` field, with `toString()` returning the same string. The other data sources, such as `DocumentTypeLocalDataSource`, `AccountConfigLocalDataSource`, `CardLocalDataSource` and `MapLayerLocalDataSource`, are moving to a raw `SQLiteTableManager`. So this class is the one left referring to the old `NAME` accessor and the type parameter.

I will follow that same pattern. I'll drop the type argument from the field, from the constructor call and from the `access$getTable$p` accessor, and pass `TABLE_NAME.value`. The resolved string should still be "onboarding_step", so `CREATE TABLE` and the query paths stay aligned. Callers of `table` that depended on the generic element type probably need a look for casts. A test should check that the manager is bound to "onboarding_step" and that a round trip of title, description and image still works.